The BrowserPushConnector builds PollingMessage objects using bare integer literals (0 for start, 1 for stop) to say whether polling should begin or end. Nothing in the call sites explains what these numbers mean, so a mismatch or typo is easy to miss. The calls should state their intent by name, while behaviour stays exactly the same.

In BrowserPushConnector, three call sites construct a PollingMessage with a magic number as the third argument. Two places pass 0, and one of them is tied to app.getWicletID() while the other is tied to applicationId. The third place passes 1, and it sits in the path that sends to ServerPrincipal(0L, 0L) with a device address of (applicationId, 0L). That last one reads as the stop path and the others as start. Readers have to guess this from context, and the literal values are duplicated knowledge that can drift from whatever PollingMessage expects.

I plan to refer to named constants on PollingMessage, POLLING_START and POLLING_STOP, instead of defining local constants or an enum here. That keeps the meaning with the class that interprets the field. I still need to confirm those constants exist on PollingMessage and equal 0 and 1. If not, this file's change must come with them. A test should pin that the start and stop messages carry the same values as before, so the change stays purely cosmetic.